The Firebase sync observables in app.database.firebase are written against opaque single-letter names for the RxJava and Firebase APIs, such as i_2, h_2 and a(...). This makes them hard to read and maintain. They should use the real library types and methods, and their behaviour per subscriber should stay the same.

Today SyncObservable implements i_2 and overrides a(h_2). It builds a ListValueEventListener for each subscriber and registers it with query.a(listener). It then hands the emitter a SyncListenerRemover through emitter.a(...). Going by the intent comments and the sibling classes, i_2 is ObservableOnSubscribe, h_2 is ObservableEmitter, query.a is addValueEventListener, and emitter.a here is setCancellable, since SyncListenerRemover is moving to Cancellable. I am swapping in those real names: subscribe(ObservableEmitter), addValueEventListener and setCancellable. This way the compiler checks the mapping instead of me guessing at what the overloads mean.

The order must stay the same: one listener per subscriber, added first, with its remover attached so that ending one subscription detaches only that listener. Other pieces have to move together. ListObservable and QueryObservable need the same change. The listeners need ObservableEmitter, onError and databaseError's getMessage / message. SyncListenerRemover needs Cancellable. The Kotlin listener references to fbClass, dbClass and source must line up with this class's fields. A test should subscribe twice, dispose one subscription, and check that only its listener is removed.